The switch lambda no longer builds: it still refers to UI classes, a shopping model, a state holder and the string resources by their old names and locations. It also reads the preference row's texts through the old icon and color state fields. Those fields now represent a value text and an option text. The screens built from this lambda need to compile and render as before, including the preference row, the padded plain text, the header title, the state label and the rename and menu actions. The preference row must keep its order: value text, then padding, then option text.

Right now this lambda switches on its case and emits small composable bodies. Each body casts the captured object to a concrete type, and the text bodies call the text composable `V1.b`. The preference case reads two `UiText` values from a `PreferenceStates` through `iconState` and `colorState`. It puts the `SettingsScreenKt.largePadding` spacer between them. The plain text case pads with `Dimens.defaultPadding`. The header case casts to `ShoppingHeader` and shows its `title`. Another case casts to `IdHolder` and reads a `k0_2` out of its `state` field to show a string. The action cases build an `OwnerStateLambda` with kind 3 and a `ShoppingListAction` with kind 4, and pass them to `A0_2.a` together with a composable lambda from `ComposableLambdas4` or `ComposableSingletons6`.

The need comes from the surrounding classes having moved on. I have to point the references at the current names: `ComposableLambdaHolder` for the fourth lambda, `ScreenContentKt` for the default padding, `MenuActions` for the list view model's action, `CardEntry` for the header model and `StateHolder` for the state wrapper. `StringResources` now comes from the `strings` package. On `PreferenceStates`, the two fields I read are probably `valueState` and `optionState`. The old names described something the row never was. I'll update the comment above those calls so it speaks of value and option text and no longer of icon and color.

I prefer repointing these references to, say, keeping aliases or adapters under the old names. An alias would keep two names for one thing alive, and every call site here is a plain cast or a static read. The constructor arguments are unchanged: the same view model cast and the same kind 4 for the menu action, and the same `OwnerState` and kind 3 for the rename dialog. The new `OwnerStateLambda` makes kind 3 the field's clear button, which dispatches an `OnNameChanged` with a fresh empty `FieldValue`. So that call site keeps its meaning, and only the content lambda beside it changes holder.

The main ordering risk is the preference row. The comment already warns that call order is output order, so the value text must stay before the `largePadding` spacer and the option text after it. The two reads resolve against `current` and `value`. Those are the same composer here, because `value` is assigned from `current`, so nothing changes there. I also have to keep the skip guard exactly as it is, the `(p1 & 0xB) == 2 && current.z()` check that calls `current.N()`. I must keep every `V1.b` argument list as it stands, including the trailing 131070 mask and the 24576 and 14 flags on `A0_2.a`. The `StateHolder` case still assumes its `state` holds a `k0_2` whose value is a `String`. I should check that the renamed class really keeps a field named `state` of that kind, and likewise that `CardEntry` exposes `title`.

Other code may depend on the old names as well. The `StringResources` import moves packages, and anything else in this file that uses it should resolve against the new location. That is worth a quick look. Other files that construct `PreferenceStates` or read its fields probably need the same field rename, and I'll check them.

A test should render the preference case and check that the value text appears first, then the padding, then the option text, each taken from the right state. It should check that the header case shows the `CardEntry` title, and that the state case shows the holder's current string. For the rename action, it should check that a click dispatches an empty name. For the menu action, it should check that it is built from the captured view model with kind 4.